After a successful captcha check, the verification screen closes by passing a null cast to KeyEvent as the result data, and imports KeyEvent only for that cast. This reads as if a key event were involved when none is. Make the call plain.

In VerificationActivity, a successful verification posts VerifySuccessEvent on RxBus and then calls finishWithResult(Activity.RESULT_OK, (KeyEvent) null). On failure the page stays open, and only captcha.a() and captcha.b(false) run. The KeyEvent cast is misleading and is the only reason android.view.KeyEvent is imported. The sibling fragments already call finishWithResult(..., null) with a bare null. I am also changing their -1 to Activity.RESULT_OK, so this call should match them. I will drop the cast and the now-unused import and keep Activity.RESULT_OK.

The one risk is overload resolution. If finishWithResult had two two-argument overloads whose second parameters are unrelated reference types, a bare null would become ambiguous. The cast may have been there to pick one of them. I still need to check the signatures reachable from TopCompatActivity before I drop it. A test should check that success still posts VerifySuccessEvent and finishes with RESULT_OK and null data. It should also check that failure leaves the activity open and resets the captcha.